The visibility check treats a view whose top-left corner is exactly at x 0 or y 0 as not visible. Views pinned to the left or top screen edge are actually on screen, so they should count as visible. That way callers stop getting false negatives.

Right now the check in ViewVisibility reads the view's screen position with getLocationOnScreen. It requires the view to be View.VISIBLE and both coordinates to be strictly greater than 0 and strictly less than the screen width and height from DeviceInfo. Because of the strict lower bound, a view flush against the left or top edge, which is very common for full-width or full-height layouts, is reported as invisible. The comment even spells this out as intended behaviour. Coordinate 0 is the first on-screen pixel, so the lower bounds should be inclusive.

I keep the upper bounds strict, since a coordinate equal to the width or height is off screen. I also keep the null guard and the top-left-only approach; a broader rect-intersection test would change semantics more than needed. The comment gets updated to match. A test should pin positions (0,0), (0,y) and (x,0) as visible, -1 as not visible, width or height exactly as not visible, and null inputs as false.